In the payment-method screens, the rows for wallet, WeChat and Alipay are added to the radio group using raw layout numbers such as -1 and -2. The footer layout in the coupon list also uses a raw rule number, 14. A reader has to know or look up what these numbers mean, and comments have to explain them. The values should read as the named Android layout constants they stand for. On-screen behaviour must stay exactly the same.

In this activity, each payment item (walletItem, wechatItem, aliItem) is inflated and then added with rg_pay.addView(item, -1, -2). A comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The literals are correct but opaque. The same pattern appears in PayDaiJia, ChaJiaPayDaiJia, JiaJiaPayDaiJia and PayType. PayType keeps a computed 44dp height, and only its -1 width needs a name. CouponActivity's footer also uses -1/-2 and addRule(14) for CENTER_HORIZONTAL. I want every site to say what it means.

Because the parent is a RadioGroup, I'll use RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could use ViewGroup.LayoutParams directly, but naming the parent's own params class keeps the code clear about which container the values apply to. Numerically they are identical, so layout cannot change. In CouponActivity I'll match each constant to the params class being built there. There is no logic change to test. A quick check that the rows still span the full width and the coupon footer text stays centred should be enough. Other files using the same literals probably deserve the same sweep.